The click listener for multi-purpose buttons still points at the old page types. Its target is typed as ListScreen, and it uses fields (messageView, context) and a completion-listener class that the page model no longer provides under those names. As a result the listener no longer builds against the shared Page base that every tab screen now extends. It should work with any Page so that login and video playback keep working on all tabs.

MultiClickListener switches on mode. Its target field is a ListScreen. In the password branch it hides page.messageView before showing loading on page.host. In the video branch it builds a MediaController from p.context and attaches a VideoCompletionListener. Now that screens share a Page base, which has host, activity and rootView per the activity test, the listener has to follow the names Page exposes. So I retype target as Page, hide the message through page.message, and pass p.activity to MediaController; an activity context is a better fit than a bare context for a media controller's popup. I also switch to PlaybackCompletionListener. I'm not adding a cast back to ListScreen, because the mode casts elsewhere already narrow the type where a subclass is needed.

I still need to check that every constructor call site passes a Page, and that showMessage, reloadPending and player are on the type each branch casts to. The MainActivity test covers host and activity wiring, but not this listener. A useful test would click the video mode and check that the controller and completion listener are attached.